In the book city cards, a cell whose "ClassColor" is missing, empty or not a valid color string crashes the bind. In the horizontal short card this only happens when a class label is shown. The same happens in the horizontal card and the recommend card. Feed data is not always clean, so one bad color should not break a whole card or the list. The label should fall back to the color the layout already gives it, and the rest of the card should render normally.

Right now BookHorizontalShortView's bind takes the non-empty markName branch, makes the label visible, sets its text, and passes cell.optStringParam("ClassColor") straight to Color.parseColor. parseColor throws IllegalArgumentException for a string it can't parse, but an empty string makes it throw StringIndexOutOfBoundsException instead. The exception then escapes the bind, so the code after it never runs: the BigCover load and the MarkUrl handling. The existing comment already admits this. The same pattern sits in BookHorizontalView2 and RecommendView. There it runs on every bind, not just when a label is visible, so all three need the same treatment.

For the fallback I want the layout's own color, not a hard-coded constant. The cleanest source is classNameText.getTextColors(), captured once in initViews right after findViewById and setTextSize and before any bind recolors it. I keep it as a ColorStateList so any state colors defined in the layout survive. Capturing it matters because these views get bound again. Once a cell has set a parsed color, a later cell with no color has to reset the label explicitly, or it keeps the previous card's color. So both the empty case and the invalid case call setTextColor(defaultClassColor). I check TextUtils.isEmpty first because an empty string would not throw IllegalArgumentException, and I catch only IllegalArgumentException around the parse.

A test should bind a cell with a valid "#RRGGBB" value and check that color is applied. It should then rebind with an empty value and with a garbage value. In both cases the label should return to the layout color, and the cover and mark loading should still happen.